The enchantment-parsing code in ArmorFeatures uses throwaway names, ss and s, for the split config strings. That makes the loop hard to follow. The same logic appears in CustomArmorsExecutor with the same names. Both should get descriptive names so they read consistently and are easier to maintain, with no change in behaviour.

Today the code reads the Enchantments string for an armor piece and skips it when it is null or "none". Otherwise it splits the string on commas into ss, and each entry on a colon into s. It takes s[0], trimmed, as the enchantment name and s[1] as the level text. The names ss and s say nothing about what they hold, so anyone reading has to trace the splits. Renaming them splitEnchantments and splitEnchantment makes the two levels of parsing obvious.

This is a rename only, so I keep the loop, the trim and the indexing exactly as they are. Reworking the parser, for example the missing-colon case where index 1 does not exist, is out of scope. CustomArmorsExecutor repeats this block and gets the same names. Its item..item3 become itemHelmet, itemChest, itemLegs, itemBoots to match the slot they hold. A test only needs to confirm that the same config still yields the same enchantments and the same given items.